The user-management wizards find their pages by name strings typed out again at every lookup. If one of those strings drifts from the name a page actually registers under, the lookup returns null. Navigation then breaks, or finishing the modify-user wizard fails when it reads the info, roles and groups pages. Each wizard page should have one authoritative name that both the page and every lookup use, so that a mismatch cannot compile. The wanted result is that modifying local and LDAP users, and stepping through the remote-user server and bind pages, works reliably.

Today ModifyUserWizard asks JFace for its pages with string literals. getStartingPage returns getPage("userRolesPage") for an LdapRemoteUser and getPage("createNewUserInfoPage") otherwise. The finish logic looks up "createNewUserInfoPage" seven times, casting each result to UserInfoPage to copy password, username, email, description, full name, phone number and enabled state. It then uses "userRolesPage" for the roles and "userGroupsPage" twice for the added and removed groups. The comment in that block already says the danger: getPage returns null for an unknown name, and the cast result is dereferenced straight away. A single typo, or a page registering itself under a slightly different name, becomes a NullPointerException at finish time with nothing caught earlier.

The remote-user wizard shows the same strings being copied around. ModifyRemoteUserWizard.getStartingPage asks for "createNewUserInfoPage" even though its first page is the server page. RemoteUserBindPage.getPreviousPage also uses "createNewUserInfoPage", while its own comment says it goes back to the server page. RemoteUserServerPage.getNextPage asks for "BindPage". These probably work only because the server page happens to register under the info page's name. That is fragile and confusing. The root cause is that the name lives in two places, the page's constructor and each caller.

I want each page class to own a public NAME constant: UserInfoPage.NAME, UserRolesPage.NAME, UserGroupsPage.NAME, RemoteUserServerPage.NAME and RemoteUserBindPage.NAME. Each page passes its constant to its super constructor, and every getPage call uses the same constant. I could instead keep the literals and check them with a test, or hold references to the page objects in fields. The constant keeps the existing lookup-by-name style that JFace expects and touches the least code. It also makes a mismatch impossible rather than merely detected. Because these are identifiers, not user-visible text, the //$NON-NLS-1$ markers become unnecessary and go. In the same spirit, UserInfoPage's widget tags move from ad-hoc setData("name", ...) literals to WIDGET_NAME_TAG with values from UserGroupTestingTags. Tests can then find widgets through shared constants.

Edge cases: the LDAP branch still skips the info page at the start and in finish. Roles and groups are still applied for every user, with additions before removals. I also need to confirm that each page constructor actually registers under its new constant, including in the create-user wizard that probably shares these pages. The server page's constant must also stay distinct from the bind page's, or the navigation between them would resolve wrongly.

A test should build ModifyUserWizard with a local user and with an LdapRemoteUser, add its pages, and check the start page. It should be non-null and be the info page for the local user and the roles page for the LDAP user. Finishing each wizard should then complete without a NullPointerException. For the remote-user wizard, the test should check that the server page's next page is the bind page and the bind page's previous page is the server page.